The video replay screen does not build or run reliably. Sharing from it should tell the share screen whether playback is fullscreen, and the progress timer must keep working. A replay should play, pause, seek and complete, with the time and seek bar tracking playback.

When a user shares from the replay, the activity fills a bundle for ShareActivity. It sets the "isHoreble" flag from mFullScreen, but the fullscreen state is probably tracked in isFullScreen, so that reference has to point at the field that exists. I'll keep the key name "isHoreble" unchanged, since ShareActivity probably reads it to pick its layout. Separately, the existing VideoRePlayerActivity$N inner classes call access$000 to read isStop and access$100 to call showTime(). If the activity lacks those static methods, the timer callback probably fails at runtime. Rewriting the inner classes would touch more code, so I'll add the two small accessors with exactly those names and signatures. ShareActivity needs the same treatment for its own inner classes.

A Robolectric test should open the replay with a 60-second media info, fire surfaceCreated, and assert state 103 and isPlaying. It should also check "01:00" as the total time and a seek bar max of 60000. After the looper advances about 3.5 seconds, progress should be at least 2000 and current_time should match DateUtil.stringForTime of that progress, which proves showTime runs.